The flex layout manager lays out rows incorrectly in several cases. Items wrap to a new row too late, so a row can overflow by one gap. In equal-column mode the last column is sometimes pushed to the next row. A single over-wide item can open an empty row. Fixed-height items lose their height after being stretched to fill a row. Even spacing in the default mode is applied unreliably. Accessibility reports wrong row and column spans. Rows should fit within the available width, keep declared sizes, and give screen readers correct grid positions.

The row-breaking check in shouldStartNewRow undercounts gaps. When the candidate child is tested against a row that already holds row.itemCount items, the row after adding it has itemCount + 1 items, which means itemCount gaps. The code reserves only verticalGap * (itemCount - 1). A child that should wrap can therefore squeeze in, and the row overflows by one gap. The fix is to reserve exactly itemCount gaps. Equal-column mode (flexLayoutMode == 2) has a related problem. The per-column width is a float, and it is rounded with roundToInt. In the example from the code's own comment, 114.67 becomes 115, and the columns plus gaps then total more than the content width. The last column can spill over. Rounding down with floor keeps the sum within bounds, at the cost of a pixel or so of slack, and I update the comment to match.

The row-building loop calls shouldStartNewRow even when the current row is empty. If the very first candidate is wider than the available space, the row is closed with nothing in it, and the item opens a new row, leaving an empty row behind. Guarding with row.itemCount > 0 means an oversized item always lands in the current row on its own. That row will overflow, but that is unavoidable, and it beats a phantom row.

Two remeasure paths need attention. When a child is grown to fill leftover space, it is remeasured with an UNSPECIFIED height, which throws away a fixed layoutParams.height. I pass an EXACTLY spec when the declared height is non-negative and keep UNSPECIFIED otherwise, so MATCH_PARENT and WRAP_CONTENT (both negative) behave as before. In the equal-height pass, flexLayoutMode == 0 currently calls spaceItemsEvenly once per child and never re-adds that child to the row. Every other mode does re-add it. So in mode 0 the row is probably respaced repeatedly from partial state. I re-add every child in all modes and call spaceItemsEvenly once after the loop, on the complete row.

The final layoutRow on the last row should be skipped when isLayoutLimitedByMax is set. My guess is that the row was already finalized when the max limit stopped the loop, and laying it out again would double-apply its positioning. I still need to confirm this against where that flag is set.

For accessibility, CollectionItemInfoCompat.obtain takes row index, row span, column index and column span. We pass rows.size and it.itemCount as spans, which tells a screen reader that each item spans the whole grid. Each item occupies one cell, so both spans become 1. The collection-level info probably already reports rows and columns, but that still needs a look.

Tests should pin down several cases. Three columns at width 360 with gap 8 must stay on one row. Items that fit only without the extra gap must wrap. A single item wider than the container must not produce an empty row. A fixed-height child must keep its height after flex growth. Mode 0 rows must be evenly spaced across all children. Accessibility info must report span 1 in both directions with the correct indices.